The page container views still cast the results of findViewById and pass casted nulls, even though the casts are redundant and the IDE flags them. Tidy these call sites across the media, image, PDF and action-layer views so they read cleanly without changing behaviour.

In MediaPageContainer.init(), each super.findViewById call is cast explicitly to BackgroundLayer, ActionLayer or ImageButton before assignment. The same pattern shows up in ImagePageContainer and ActionLayer. PdfPageContainer passes a (Bitmap) null to showBackground. The view lookups are probably generic in the SDK level the project compiles against, so the cast only repeats what the field type already says. Dropping it lets the assignment infer the type. Behaviour stays the same, and a wrong ID or wrong layout type would still fail at runtime, as it does now.

The (Bitmap) null cast is worth a check before I remove it. If showBackground has another overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. Building the project settles that. There is no new behaviour to test. A clean compile and the existing view tests passing are enough, because init() still wires mPlayBtn's click listener to this.